The data-binding classes for the resume tag edit screen, and others like it, match and notify the view-model variable by the hard-coded id 2. That only works while the generated id table gives viewModel that number. Any shift silently breaks binding. The variable should be looked up by its named id instead.

Right now AcResumeTagEditBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and casts it to AcResumeTagEditViewModel. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(2). The 2 is meant to be the viewModel id. But ids in the generated BR class are probably assigned by sorting the variable names. Adding or renaming any binding variable anywhere in the module could renumber viewModel. Then setVariable would return false and the view model would never be attached, with no compile error.

The fix is to use BR.viewModel in both places and import com.nb.group.BR. That keeps the accept check and the notification tied to the same named constant. I am not keeping the literal with a comment, because the literal is exactly what goes stale. The same replacement goes into the other binding classes that hard-code 2, adding the BR import where it is missing. A test should set the variable through setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that a different id returns false.